The filter flow helpers in the recipes view model (topping, syrup, milk, preparation, complexity) and their result callbacks are typed against unclear helper types, t_2, r_2 and j_2. What the code does cannot be read from it. They should use the standard kotlinx.coroutines producer scope directly, so the code is readable and uses the library's own close and wait behaviour.

Right now ToppingFilterFlow is a suspend function object over t_2 of TypedArgs of the query response. It calls fetchToppingFilter with a ToppingFilterCallback that wraps the same t_2, then calls r_2.b(flow), which the comment says keeps the producer open until it is closed. The callbacks wrap each trySend in j_2.j. None of these names say what they are. From how they are used, t_2 probably plays the role of ProducerScope, r_2.b the role of awaitClose, and j_2.j only passes the trySend result through. I will type the parameter as ProducerScope and end invoke with flow.awaitClose(). In the callbacks I will call flow.trySend(result) directly. Putting the standard calls in place is cleaner than renaming the helpers. Whether j_2.j did more than pass the result through still needs a check.

The order has to stay as it is. The callback is registered before the suspending wait, so a result that arrives late still reaches the open producer. Calling trySend directly keeps its behaviour of dropping a result when the channel is full or closed. The syrup, milk, preparation and complexity flows, plus the matching callbacks such as FilterResultObserver, need the same edit. The callers that build these producers probably need a look as well. A test should check that a late callback result is emitted, and that closing the producer ends invoke.